The player screen's binding class no longer compiles. Helper classes now sit in consolidated packages: the binding adapters, the click adapter and the toast helper. The class still imports them from their old locations. Its close-button handler also calls a page-closing method that no longer exists under that name. The player fragment must build and close correctly again.

FragmentPlayerBindingImpl imports BindingAdapters from adapters, ViewClickAdapter from listeners and ToastHelper from toast. The other bindings are already moving BindingAdapters into a single adapter package. One imported it from adapters and another from binding, and both now point at adapter.BindingAdapters. So this file has to follow, or it will fail to resolve. I am pointing ViewClickAdapter at click and ToastHelper at util as part of the same reorganisation. I change the imports only and leave the call sites alone, because the simple class names stay the same.

The click listener near the end calls value.finishPage() and then requireActivity().overridePendingTransition. The fragment's method is now finish(), so I call that instead. I am not inlining an activity finish here, because that would skip whatever the fragment does. The ordering comment stays true because the transition call still comes directly after the finish. It still mentions finishPage, though, which I should probably tidy. A build is the main check, plus a manual tap on close to confirm that the page exits with the expected animation.